Every traffic-camera card that carries a weather forecast is built by passing the forecast text and the weather icon as two separate arguments, each worked out from the same raw forecast. The page cards and the two Woodlands causeway cards repeat this pairing, and the icon decision re-derives the text to find out whether it is needed. The result should stay exactly the same: when a forecast exists, the card shows the forecast with its period in parentheses plus the weather icon; when it is missing or empty, the card shows neither. This rule should live in one place so text and icon cannot drift apart.

Today the card constructor receives weatherText(forecast) and weatherIcon(forecast) side by side. weatherText returns null for a null or empty forecast and otherwise appends " (" plus weather.getForecastTime() plus ")". weatherIcon calls weatherText again and returns the R.drawable.weather drawable only when that result is non-null. So each card formats the text twice and calls getForecastTime twice. The pairing is repeated for the page card and for slots 8 and 9 in the causeway branch. Nothing stops a future caller from passing one helper's output with a different forecast to the other.

I'd rather fold both into a single private factory that takes the location, datetime, url, referrer and the raw forecast, and returns a finished TrafficCamInfo. It checks once whether the forecast is null or has zero length. If it is, it builds the card with null text and null icon. Otherwise it builds the card with the formatted text and the drawable from ContextCompat. Keeping two helpers and caching the text would remove the double work, but callers could still mismatch the two values. One factory makes "text and icon together or neither" structural. Once weatherIcon is gone the Drawable import is unused and should go.

The edge cases stay as before. The empty-page path, where found[0] is empty, still returns a bare TrafficCamInfo. The page card still passes null as its referrer. The causeway cards still use an empty datetime and appLocalData.getReferrer(). A test should check three things. A null forecast gives null text and null icon. An empty string gives the same. A non-empty forecast gives "forecast (time)" plus a non-null icon, both for a page card and for the causeway slots.